The archive model that ZipAligner reads from now uses shorter, clearer names. The parsed central directory and the little-endian reader/writer have new field names. The 32-bit and 16-bit write helpers are now named for the unsigned widths they actually emit. ZipAligner still uses the old names, so it no longer builds against the updated model. It needs to follow the new naming so the project compiles again. The aligned output must stay byte-for-byte the same, including the end-of-central-directory record that ZipAligner writes itself.

ZipAligner walks every entry in `zipHelper.archive.centralDirectory.entries` and copies each local header's 28-byte fixed part. It then writes the adjusted extra length through the shared buffer of `zipHelper.archive.littleEndian`, and collects deleted names to pass to `removeEntries`. At the end it serializes the directory with `ZipDirectoryWriter.write` and hand-writes the end-of-central-directory record. That record is the signature 101010256, two zero disk fields, the record count twice, the directory size, the directory offset cast to int, and a zero comment length. Those values go out through `writeInt` and `writeShort` on the archive's little-endian object. The archive class now exposes these as `directory` and `io`. The writer's methods are now `writeUInt32` and `writeUInt16`. Every reference here has to move over, or the class won't compile.

I'm doing a straight rename at each use site and not adding compatibility aliases on the archive. Keeping the old fields alongside the new ones would leave two names for the same object and invite drift. The model exists to give one clear name per concept. I'm also dropping the `(OutputStream)` casts on the 32-bit writes. They were probably there to pick between overloads of `writeInt`, and the new unsigned writer probably has a single stream-taking signature, so the cast would only add noise. I still need to confirm that `writeUInt32` accepts a `ByteArrayOutputStream` without ambiguity. I also need to confirm it takes an int, so that the signature constant and `(int) offset` pass through unchanged. The static `LittleEndianIo.putShort` into the `buffer` field stays as it is. Only the instance it's reached through changes name.

The main risk in a rename like this is a silent change in encoding. `writeUInt16` must write the low two bytes little-endian, exactly as `writeShort` did. `writeUInt32` must do the same for four bytes. This matters for the record count and for the offset once it exceeds the signed range. Otherwise a large archive or one with many entries would produce a different, broken trailer. I'll check both method bodies to make sure they keep the byte order and don't add range checks that throw where the old code truncated. Other callers of the old field and method names elsewhere in the project also need the same update. I'll search for them rather than assume this is the only one.

For tests, I'll pin down that aligning a known input gives identical bytes before and after the rename. The check should focus on the trailing end-of-central-directory record: the signature, the doubled entry count after deletions, the directory size and the offset. It should also cover an entry whose extra length is rewritten, so the buffer written through `io` is confirmed to carry the right 16-bit value.